The home screen's ad card field is named as if it held an interstitial ad. It actually holds a native ad. It is built by NativeAdFactory from the native home card id array, and it is rendered into adContainer on the flipping card. The misleading name makes the loading, showing and cleanup paths harder to follow. It invites mistakes such as treating the ad as full-screen. Rename the field so it says what it holds, in the fragment and in the listener class that reaches into it. Behaviour should stay exactly as it is.

The field in HomeFragment is declared as an AdController and named interstitialAd. Every use treats it as a native ad. The load path creates it with NativeAdFactory.create(mActivity, R.array.native_home_card_ids) and loads it with NativeAdConfigFactory.buildNativeConfig(). The show path calls show(adContainer) to put it inside the card, and showAdCard flips the card to reveal it. Nothing about it is interstitial. The name is simply wrong, and that matters because the surrounding state (adReady, pendingAd, adLoading, paused) is already subtle enough without a misleading name.

I could also rename the type or wrap it, but AdController is already generic and fine. Only the field name lies. I'll rename the field to nativeAd and leave its public visibility alone, because AdLoadListener reads it directly through fragment.interstitialAd. A wider refactor, such as adding accessors or moving show logic into the fragment, would change more than this cosmetic fix needs and could disturb the paused and adReady handshake.

All references inside the fragment have to move together. That covers the isLoaded check in showAdCard, the early show of an already-loaded ad in the load method, the setListener(null) and destroy teardown before a reload, the new creation and load, the catch-up show in onResume, and the teardown in the destroy path. AdLoadListener's onLoaded body must switch to fragment.nativeAd in its null check and its show call, or it won't compile. I should still search the rest of the project for other readers of the public field, such as other listeners or debug code, since anything that touches it will break at compile time.

The edge cases are the existing ones, and they must keep behaving identically. In the early-show branch, an ad that loaded while paused is shown and pendingAd stays true. The old ad has its listener cleared before destroy so stale callbacks don't reach the fragment. In the destroy path, listener and ad are released so the fragment isn't retained. The rename touches none of this logic. I only need to be careful not to change a condition or statement order while editing, for example keeping the null-before-isLoaded order and keeping adReady assignments where they are.

A compile check plus the existing flows are the real guard. A test should pin down that a loaded ad arriving while paused is not shown by AdLoadListener and is shown on resume. It should also check that reloading destroys the previous ad after clearing its listener, and that teardown destroys the current nativeAd. These tests confirm that the rename preserved the behaviour.